Reading an .acme file that holds a view fails today. A system with "View v1 = { ... };" or "View v2 : OverviewT;" is refused with "Views are not supported". The editor's Add View... command creates such views, and the writer probably emits them, so a model saved with a view cannot be reopened. Views declared inside a system should load with their type, their own system, and the properties and rules of their body. View type declarations in families can still be refused, with a message that says so clearly.

Right now the builder's switch over the items of an instance body handles representations and similar items, and every other item falls into the default branch, which throws refused(item, "Views are not supported"). That default catches view declarations inside a system as well as view types declared in a family. The class comment also says views have no place in the model. Now that Add View... makes views and they are saved as text, I need the instance case to come back in. Only view types stay refused, so the default message becomes "View types are not supported" and the class comment has to match.

I'll add a case for JJTACMEVIEWDECLARATION that builds the view the same way Add View... does. The first child is the name. If there is a second child and it is not the body, it is the type name. Otherwise the type is "view", because the writer leaves out the type for that keyword-named type. The last child is the body only if isBody says so, because "View v2 : OverviewT;" has no body. I create the view through created() so a duplicate name goes through system.checkNewName and is reported with its line, the way other elements are. Then I add it to the system and build its body into view.getSystem() with a fresh AcmeModelBuilder for that system. I cast instance to AcmeSystem here, which probably holds only because the grammar allows views inside systems alone. That still needs a check.

The tests should cover a model with a bodied view and a typed bodyless view, plus one made by viewCreateCommand. Saving, reloading and saving again should give the same text. The view type should be "view" or "OverviewT". The view's system should have the view as its parent and the qualified name "s.view1.view1", and the body's property should be present. The error test should switch to "Family f = { View Type v; }".